The category search adapter mapper still passes arguments under the old names `isRoot` and `isRootCategories`. Those names describe where a category sits in the tree, but what they actually control is whether a category icon is drawn. The mapper and the separator item it calls have been renamed to say that. Update this delegate to match so it compiles again, without changing what the search list displays.

In `CategorySearchAdapterMapperDelegate`, `addGroupHeader` builds a group header from three items: a `CategoriesSeparatorAdapterItem`, a `CategoryGroupHeaderItem` with the resolved title, and a `CategorySeparatorItem(isRoot = false)`. Each `mapper.mapWithSeparators` call takes `isRootCategories = isRootCategories`. That covers the popular and others groups, the flat branch, and the final else branch. The separator item and the mapper now probably take `showCategoryIcon` and `showIcon` instead. Named arguments fail to compile as soon as a parameter is renamed, so every call site needs the new name.

This delegate's own `isRootCategories` value still makes sense here, because it describes the input. So I keep it and only change the parameter name at each call: `showIcon = isRootCategories`. The header separator gets `showCategoryIcon = false`. That is still the same boolean it had before. I am not reordering arguments or switching to positional arguments, since named arguments keep the meaning clear. No logic changes, so the tests only need to confirm the output is the same. For root and non-root input, the items produced for the popular/others grouping and for the flat list should stay identical, and the header separator should still carry false. I also still need to check other callers of `mapWithSeparators` and `CategorySeparatorItem` outside this file.